The Compose preview-play detail content no longer builds against the updated shared APIs. The reservation intent classes, the intent-result accessor, several play-model members and the cover-image composable have all changed their names or shapes, and the other callers have already moved over. Bring this screen in line with them so it compiles again. It must still behave as before: it starts from the play's reserved state, flips that state when the button is pressed, and follows reserve and cancel events for the same play id while ignoring every other intent.

Today IxdaTraInfoContent reads the intent through result.intentRef and matches IxdaTraIntent.ReservedPlay and CancelReservedPlay. It seeds isReserved from the ixdaTra.isReserved property and renders the cover with ui.imageCover(url = ...). The tag comes from contentTagText and the badge name from koTag(). The reserve button writes the new value back with reservationInfo?.copy(reserved = ...). Every one of these has moved. Sibling code such as PvFeedMoreActivity, TimelineScrollListCollector and PvPreviewHelper now uses result.intent and PvReservedPlay/PvCancelReservedPlay, and calls isReserved() and isRemainingTimeUp() as functions. So this file is just out of step with the shared model, and the fix is to follow that model.

I'm adapting the call sites rather than adding compatibility shims on the model, such as an intentRef alias or old intent names. The other callers have already migrated, so aliases would keep two vocabularies alive for no gain. For the cover I'll import app.ui.EvaImageCover under the alias imageCover. That way the call site keeps its name and only the argument changes to imageUrl. koTag becomes a property read, and getContentTagText() and isReserved() become calls.

The when over the intent needs care. It is a statement, and since the subject's type has other members I'll add an empty else branch. That keeps the "ignore everything else" intent explicit, and probably avoids a non-exhaustive warning or error on a sealed subject. The matching logic stays the same: the state is set only when intent.lordeRexId equals ixdaTra.ixdaTraId. The seeding also stays the same. remember runs it once, so later changes to ixdaTra do not reseed it. If intentFlow is null, nothing is collected.

The write-back on click keeps its null behaviour. When reservationInfo is null the safe-call leaves it null, and only the local state reflects the change. For this model's reservation type the copy parameter is now isReserved. TimelineScrollListCollector still calls copy(reserved = false) on its items, so I should check whether that is a different type or one more spot still to migrate. Other users of the old names, whether in files I haven't touched yet or in the provider's other intents (PvUncollect, PvLikeEpisode and so on), also need a search.

A test should pin down a few things. The initial state matches isReserved(). A PvReservedPlay or PvCancelReservedPlay event carrying the same id flips the state, while an event for a different id, or any other intent type, leaves it unchanged. Clicking toggles the local state, updates reservationInfo's flag when it exists, and calls onReserveClick with the new value.